The home screen's "more operations" entries and the level-test button and tip show only image assets. A label baked into a bitmap cannot be changed without new artwork, and it cannot follow the app's text handling. Users should see a readable name on each of these controls, for example 我的, 好友, 棋谱, 每日任务 and 商城 on the more-operations items, shown as real text rather than as part of an image.

Right now LayoutHomeMoreOperationBinding types firstImage and secondImage, bound to R.id.firstOperationImage and R.id.secondOperationImage, as AppCompatImageView. In ActivityHomeBinding, levelTestButton and levelTestTip are also AppCompatImageView. I am changing those layout views to AppCompatTextView so they can carry a text label, probably keeping a background or drawable for the icon. The bindings have to match the new XML types, because findChildViewById is generic and would otherwise hand back a view cast to the wrong class. I am switching to the existing AppCompat text widget rather than putting a separate TextView over each image. That keeps every id and field name, including the now misleading "Image" names, so callers that only set click listeners or visibility keep compiling.

The list items need the same kind of label. The MoreOperation enum gains a display string for each constant, and MoreOperationAdapter sets it into R.id.first_text next to the existing image resource. The item layout therefore needs that id. Every call site that treated these fields as image views, for example by calling setImageResource on them, still needs a look, because the compiler rejects each of them. A test should inflate both layouts through their binding's bind method without a ClassCastException, and it should check that each adapter row shows the matching label text.